In the order details screen, signing out (签退) at a service whose location isn't tracked and whose range is "0" runs the check-in flow instead of the check-out flow. Caregivers can't properly end a visit. Also, the latest location fix should be available app-wide, not only on this screen.

When the sign-out branch is hit with getHasLocation() equal to "0" and getRange() equal to "0", the code calls checkInMethod(""). That looks like a copy of the sign-in branch that was never adjusted, so the server gets a check-in request where a check-out was meant. The fix is to call checkOutMethod() there. The other sub-branch, which opens a LocationDialogFragment, stays as it is. Before relying on checkOutMethod, I need to check that it doesn't depend on anything set only along the dialog path.

Separately, the AMap location listener only stores the fix in the activity's mapLocation field. I'll also write it to HLZApplication.mLocation so other screens can read the latest position. That field probably needs to exist or be declared, so I need to verify that. A test should drive sign-out with hasLocation "0" and range "0" and assert that the check-out endpoint is hit and the check-in endpoint is not.